The Javadoc on the tests in JobSearchTest opens with labels like "Job 10", "Job 11" and "Job 12". They point at a numbering that means nothing to someone reading the test file. Each comment should describe only the behaviour it checks, so the documentation stands on its own.

Three Javadoc comments in JobSearchTest start with a job number. One is on the phone-size layout test. The others are on quickChipsNarrowByTheAppsCodes and on theTappedResultOpensItsJob. That number is an external tracking label, and it does not help anyone understand the test. If the numbering changes or is dropped, the comments go stale, and a reader can't tell what the numbers refer to. The rest of each sentence already says what the test checks, so I only need to remove the prefix and keep the description.

Where a sentence began with the job number, I capitalise the word that now starts it, such as "At", "The" and "Under". I leave the test bodies and method names alone, since the behaviour does not change and no test needs to change. Other test files probably carry the same kind of prefix. I should search for "Job " followed by a number across the test sources and clean them up the same way, so the style is consistent.